The dispatching observer casts some LiveData values to star-projected collections: the chest list in case 12 and the banner list in case 22. These untyped lists are then handed to the chests adapter and to `bannerAdapter.banners`, which probably expect concrete element types. The values should be cast to the real element types so the assignments type-check.

In `DispatchingObserver`, case 12 casts `value` to `Collection<*>` before refilling `b1.chestsAdapter`. Case 22 casts to `List<*>?`, checks `isNullOrEmpty`, and assigns the result to `b1.bannerAdapter.banners`. A star-projected list cannot flow into a property typed with a concrete element type. That is probably why these spots fail to compile or need unsafe handling further down. The fix is to name the element types in the casts: `ChestList` for the chests and `Banner` for the banners, using their fully qualified names from the two model packages. The alternative is to cast each element at the use site, which is noisier and only moves the unchecked cast.

These casts are unchecked because of erasure, so a wrong payload fails later rather than at the cast. I keep the nullable `List<...>?` in case 22 so the `isNullOrEmpty` guard still works. The comment in case 12 says the adapter is refilled even when the list is empty, and that should keep holding. A test should post an empty chest collection and check that the adapter is cleared, then post a non-empty banner list and check that `bannerAdapter.banners` receives it.